The automatic wallpaper change runs from background jobs such as a worker or an alarm, and it needs to fetch the next image from the server before it finishes. Today an image can only be downloaded through the listener-based flow, which does not fit a job that must finish its work before it returns.

InstallImageHelper's downloadImage works through a listener and supports cancel(), which sets mCancelled and reports fail(true). That probably means the request is enqueued and the result arrives later as a callback. A worker or receiver that changes the wallpaper needs the bytes before it can set the bitmap, so it needs a blocking call instead. I'll add a synchronous method that reuses the params(tip, sid, w, h) builder and the same count flag ("1" or "0"). It uses the same DownloadImageService against Constants.BASE_URL with sClient and calls execute() rather than enqueue.

It returns the raw Response<ResponseBody> and throws IOException. The caller then checks that the Content-Type is image/jpeg and closes the body, rather than the helper guessing how to decode it. This path ignores mCancelled, and it must never run on the main thread. A test should check that count maps to "1" or "0", that the request goes to the main domain with w and h, and that a non-JPEG reply is passed back unchanged.